Several callbacks in the payment screen still use placeholder parameter names like arg0, arg1 and arg2. This is the share checkbox click handler and the share result listener's onError, onComplete and onCancel. The names say nothing about what each value is, which makes the share flow harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

In PayActivity, the cb_share click listener takes View arg0. The anonymous PlatformActionListener passed to oks.setCallback takes (Platform plat, int arg1, Throwable arg2) in onError, (plat, arg1, HashMap arg2) in onComplete, and (plat, arg1) in onCancel. None of these bodies reads the arg-named parameters. They only show toasts, call onShareComplete(plat) and requestSharePrice(), and toggle cb_share. So renaming them is purely cosmetic. I'll use v for the view, action for the int, throwable for the error, and res for the result map.

Even though the parameters are unused, the new names could still shadow fields inside these methods. I still have to make sure the new names don't hide fields of the same name that the bodies rely on. action, throwable and res should be checked against PayActivity's fields. The same cleanup is happening in other activities and listeners, so the naming should stay consistent: v for onClick, and meaningful names elsewhere. A test can't observe parameter names. The only thing to pin down is that compiling and the share flow's toasts and price request behave exactly as before.